Two drawing bugs in the GL pen. First, a texture-paint fill whose width or height is not a whole multiple of the tile size leaves a band of unfilled pixels along the right or bottom edge. For example, a 100-pixel-wide fill with a 32-pixel tile gets three tiles and 4 blank pixels. The whole rectangle should be filled. Second, drawPolyline draws even when the pen is inactive, unlike the other drawing calls. It should draw nothing in that state.

In fillRectWithTexturePaintUsingImages, the tile counts come from floor(width/anchorRectWidth) and floor(height/anchorRectHeight). Any remainder is silently dropped, and the method still reports success. The comments say so openly: this path always succeeds, so the raster fallback in fillRectWithPaint never runs after it. That is why the edge strips stay empty. The simplest fix is to check the sizes before drawing anything. If either width % anchorRectWidth or height % anchorRectHeight is nonzero, I return false so the raster fallback covers the whole fill. Drawing partial tiles by clipping the last row and column would also work, but it adds new texture-coordinate math to this path. The fallback already exists and handles any size correctly. I have to bail out before any tiles are drawn, or the fallback would paint over a half-finished fill. That makes the comments wrong, so I'll rewrite them to describe the remainder case. I should still confirm that fillRectWithPaint really does fall back when this returns false, and that the anchor sizes can't be zero when the modulo runs.

drawPolyline currently goes straight to the composite check and draws without calling beginDraw. I'll check beginDraw(clientGraphicsState) first and skip all drawing if it returns false. The existing copy-like and non-copy branches then sit under that check, unchanged.

Tests should cover three cases. A fill whose size is an exact multiple of the tile should still take the texture path. A size with a remainder in width or in height alone should return false and be fully filled by the fallback. drawPolyline on an inactive pen should leave the surface untouched.